From the family app's login screen there is no way to pick which backend stage (and region) the app talks to. Testers and developers have to rebuild or reconfigure the app to reach a different environment. The login screen should offer a way to open a selection of regions and their stages. Once a stage is picked, the login screen should use the newly chosen endpoint right away, without a restart. If the selection is cancelled, the current endpoint must stay as it is.

Right now MBLoginActivity observes several view-model events: phone entry and verification, and the force-logout finish. Its onActivityResult handles only REQUEST_CODE_PHONE_VERIFICATION, where it passes the result to mobileNumberVerificationFinished. Nothing reacts when the user asks to switch stage. A new StageSelectorActivity is being added. It lists regions with their stages, stores the pick through SDKStageSelector on the mobile SDK settings, and finishes with RESULT_OK, with region and stage passed back as extras.

In the login activity I observe a stageSelectorSelectedEvent from the view model and start StageSelectorActivity for a result under its own request code. On the result, I act only when the request code matches and the result is RESULT_OK. A cancelled or back-pressed selector then changes nothing. I could read the region and stage extras, but the selector has already persisted the choice. So I read the real endpoint back from MBAppFamily.mobileSdkSettings().endPoint and hand it to viewModel.updateSelectedEndpoint. That keeps the settings as the single source of truth and spares the login screen from turning region and stage into a URL itself.

The view model needs the new event and the updateSelectedEndpoint method, and the layout needs something that fires the event. Those are other files. For the request code I pick 13, next to the existing 41, and note that the app's login screen also reads this result. A subclass there probably relies on the same value, so it must not collide with its own codes; that still needs a check. A test should pin down three things. The event launches the selector. RESULT_OK calls updateSelectedEndpoint with the stored endpoint. A canceled result leaves the endpoint alone, and phone verification handling stays intact.